A member whose stored VIP or SVIP end time is empty or shorter than ten characters makes the membership tab crash when its header texts are built. Such a member should instead see the same remote tip shown to a non-member. The tab's pager should also keep exactly two pages when its view is recreated after being detached and attached, not keep gaining pages.

Today the tab-text code in ChargeFragment checks only vipFlag equals "1" before it takes vipEndTime.substring(0, 4) for parseInt and later reads substring(0, 10). A comment there admits the end time must have at least ten characters. svipFlag works the same way with svipEndTime.substring(0, 10). So an empty or short end time throws. I'll add a length check of more than 9 to both conditions, so a short value falls through to vipTips, the same path a non-member takes. I prefer this to catching the exception, because the fallback text already exists. A ten-character value whose year is not numeric would still fail parseInt. I'm keeping to the stated assumption that a full value starts with a four-digit year. UserCenterFragment gets the matching guard for its own date parsing.

The second problem is in setupTabs. It appends VipFragment and VipFragment2 to the fragments list each time it runs. When the view is rebuilt for the same instance, the list grows to four entries and then more. Clearing the list first keeps two. The tests should pin down two things: detach then attach still gives an adapter count of 2, and a member with an empty end time gets through the setup without crashing.